When the Jamendo API answers a request for the album list with no body, the app keeps the albums it already holds. The artist and song lists probably do not get the same care: an empty answer to those requests may replace or drop the lists the screens are showing. An empty answer should leave all three Jamendo lists exactly as they were, so a bad reply never blanks the home screen.

The existing test in StartTest only covers albums. It waits for two posted events, then checks that Mp3SongApp.Companion.getJamendoAlbums() is still the same firstPage object and that it is not empty. Nothing checks what getArtistList and getSongLists in NetworkRequests do with a response that has no body. I expect their callbacks write the result into the app's jamendoArtists and jamendoSongs without first checking for a missing body, the way the album path already does. That handling still needs a look, and I plan to guard them the same way: return early and leave the held list untouched.

For the test I am extending the album test rather than writing a new one, because the setup that produces an empty answer is already there. I am renaming it to anAnswerWithNoBodyKeepsTheJamendoLists. After the album checks I keep references to the current artist and song lists, call getArtistList and getSongLists with "not a number" as the page, wait with AppHost.awaitAnswers(), and assert by identity with == that both lists are the same objects. An identity check matters because an empty answer that swapped in an equal or empty copy would still be wrong. It does not catch the case where the callback silently clears the list. Using "not a number" probably makes the test server return a bodiless reply, as it does for albums. I should confirm that in the host code.